In the "my questions" list, a failed load (a network error, or a server-side failure callback) leaves the loading footer stuck at the bottom of the list. Also, an empty result can crash the screen once its view has gone. Requests should also go over HTTPS instead of plain HTTP.

Right now this fragment posts to the app endpoint over plain http. When the response is empty and we are not loading more, it calls setVisibility on lvNocontent with no null check. If the view was torn down before the answer arrived, lvNocontent is probably null, and the callback crashes. Both the failed(int code) callback and onErrorResponse are empty bodies. So whatever footer the load added through addBottomView() stays on the listview forever after a failure, and the user sees an endless spinner.

I'll switch the URL to https. I'll guard the empty-state branch with a null check on lvNocontent. In both failure paths I'll remove the footer, but only when listview and addBottomView() are non-null, because the callback can arrive after the view is gone. MyAskCommentFragment has the same structure and should get the identical fix.

A test should drive a failing response and check that the footer is gone. It should also deliver an empty response after the view is destroyed and check that nothing crashes.